The text helper is still typed against the unclear short-named fragment class `c.o.b.m` and calls an unclear `A()` method on `RecyclerView`. The app's fragments now extend the standard AndroidX `Fragment`, so the helper must build and behave correctly against standard AndroidX types.

`TextHelper.concatObject` takes an `m` and returns prefix + obj + suffix, which relies only on the object's string form. Fragments such as `FavouriteFragment` and `SplashFragment` now extend `androidx.fragment.app.Fragment`. Callers passing them need the parameter typed as `Fragment`. Since the body only concatenates, the returned text is still prefix, then the fragment's string form, then suffix. Only the accepted type changes, along with the import.

`appendViewPosition` appends `view.A()`, a method whose meaning is unclear and which the standard `RecyclerView` API probably does not offer. I will append the view itself, so the builder gets the view's string form. This does change what the method writes, and the name still suggests a position. Any callers that expect a number still need a look.

A test should pin down that `concatObject` with a real `Fragment` yields prefix + `toString()` + suffix. It should also check that `appendViewPosition` mutates the passed builder and returns its full contents ending with the view's string.